The launcher app lists in the icon variant screen and the merger screen are sorted by each label's raw string order. Lowercase or accented names therefore land out of place. The lists should sort the way a user reads them, with one shared rule for both screens.

Today IconVariantViewModel builds its list from the launcher activities found by queryIntentActivities. It then sorts with Comparator.comparing(item -> item.label), which is plain String.compareTo on the label. That is a code-unit comparison, so "Zoom" sorts before "camera", and accented first letters end up after every plain letter. WarningDialogState has the same inline comparator. I want one named comparator, KeyComparator, that both view models use, rather than fixing two lambdas separately. It takes a mode argument: WarningDialogState passes 0 and this screen passes 1. I still need to confirm what each mode orders by, probably the label alone versus the label with the component as a tiebreak.

Once the lambda is gone, the java.util.Comparator import here is unused and can go. A test should pin mixed-case and accented labels into reading order. It should also check that two apps with the same label keep a stable, deterministic order.